The JDBC driver's CallableStatementImpl no longer compiles against a current JDK. The java.sql.CallableStatement interface it implements has gained JDBC 4.x methods that the class does not provide. These include the NClob, RowId and SQLXML getters, the typed getObject overloads, character-stream getters, and named-parameter setters for streams, blobs, clobs and NStrings. We need the class to satisfy the full interface so the driver builds again on a modern Java platform. None of these features are actually offered by the remote database layer, so callers should get the driver's usual "not supported" SQLException rather than a build failure.

CallableStatementImpl extends PreparedStatementImpl and implements CallableStatement. It covers the JDBC 3-era methods, and it already has a convention for anything unsupported: it creates an FxException with code "E-DA2001" and throws a SQLException built from that exception's localized message, its error code, and the vendor code 2001. On a newer JDK the interface declares abstract methods this class never defines. That makes it fail to compile. No behaviour changes beyond that.

The fix is to add the missing methods. Each one reuses the same two-line E-DA2001 throw, so a caller reaching any of them sees exactly what it sees today for other unsupported calls. I considered throwing SQLFeatureNotSupportedException instead, since that is the JDBC 4 idiom. But the rest of the driver consistently uses plain SQLException with code 2001, and client code may already match on that. Keeping one convention across the driver is more valuable here. I am also keeping the pattern inline per method rather than adding a shared helper. That matches how the existing unsupported methods are written and keeps this work mechanical.

The index-based setters that arrived with JDBC 4 are PreparedStatement methods: setAsciiStream(int, InputStream), setClob(int, Reader) and the rest. Those belong in PreparedStatementImpl, which CallableStatementImpl inherits. I am adding them there in the same style, together with Statement-level methods such as isClosed, isPoolable, closeOnCompletion and isWrapperFor. The same gap exists in ResultSetImpl and ConnectionImpl, so they get the same treatment. CallableStatementImpl itself only needs the CallableStatement-specific additions:
- the name- and index-based getters for character streams, NCharacterStream, NClob, NString, RowId and SQLXML;
- the generic getObject(…, Class<T>) pair;
- the String-named setters for ascii and binary streams, Blob, Clob, character streams, NCharacterStream, NClob, NString, RowId and SQLXML.

This requires imports for InputStream, Reader, NClob, RowId and SQLXML. Blob and Clob appear in the new setter signatures, so they are probably already imported for the existing methods; I should confirm that compiles. Parameter names stay generic, since the bodies never read them.

A few edge cases need care. The getCharacterStream overloads are JDBC 4 CallableStatement methods, so they belong in this class even though ResultSet has similarly named ones. The `<T> T getObject` methods must be declared generic exactly as in the interface, or they will not override it. The stream and reader setters come in both with-length and without-length overloads; each one needs its own stub, or the class stays abstract. The getters have non-void return types but always throw, which Java accepts without a return statement. If the interface later gains more methods, for example in a JDBC 4.2 or later addition, the compiler will flag them the same way. I should check the build against the JDK we target to be sure the set is complete.

For tests, the key thing is compilation against the current JDK's java.sql interfaces. That is really the acceptance criterion. Beyond that, a unit test can call a representative sample of the new methods on a CallableStatementImpl: a getter by name, a getter by index, a generic getObject, and both length variants of a stream setter. It should assert that each throws SQLException with vendor code 2001 and the E-DA2001 error code. That pins the behaviour to the driver's existing not-supported contract.